Several methods in the Experience activity copy a parameter into a second final local (such as _line, listener2 or _time) only so the anonymous Runnable passed to runOnUiThread can read it. These copies add noise, make readers wonder whether the two names ever differ, and are the same kind of clutter being tidied elsewhere, like a redundant "? true : false" and a null-then-assign pattern. The goal is to drop the duplicate names so the Runnables use the original parameters, with no change in behaviour.

Today the pen-line, draw, multi-intro and swipe paths each add a final alias before calling runOnUiThread. PenLineDialog gets _line instead of line. MultiIntroDialog gets _time and listener2. SwipeDialog and the draw completion get listener2. In the draw method the alias is also the null check that decides whether complate is built, and it is run inside the try block after _front.removeAllViews(). Each alias is a plain copy of a parameter, so the value seen inside the Runnable is the same either way.

I plan to capture the parameters directly and rely on effectively-final capture rather than mark each parameter final. That avoids adding a new modifier to signatures and keeps the code shorter. It depends on two things I still need to check. First, the project must compile at a source level that allows capturing effectively final locals, which is probably Java 8 or later. Second, none of these methods may assign to line, listener or time anywhere in its body. If any of them is reassigned, for example to swap in a default listener, the compiler will reject the capture. In that case that one method has to keep a copy or mark the parameter final.

Behaviour has to stay the same. That matters most in the draw path. With a null listener, complate must still be left null, and the note about DisposeViews clearing the draw view still holds. With a non-null listener, it must still run after the front views are removed, and any exception must still be caught and printed. A test or manual check should pin down these cases. Pen line 1 versus 2 should still give the 490/697 versus 491/388 sizes. The multi-intro should still get the same time and listener. The swipe should still invoke its listener.